The view-binding classes for our fragments, including FantasyVideoFilmFragment_ViewBinding, do their view lookups and casts through a helper in the `unnamed` package (ViewFinder). They should use ButterKnife's own internal Utils helpers, so that they match the rest of the ButterKnife binding setup and stop depending on a one-off helper. This binding should still find and cast the back row, title, RecyclerView, SmartRefreshLayout and loading view exactly as it does now. Its required-view error messages and its click routing to onViewClicked should stay the same.

Right now the constructor of FantasyVideoFilmFragment_ViewBinding calls ViewFinder.findRequiredView for common_back_ll and then ViewFinder.castView to turn it into a LinearLayout. It keeps that view in backView and attaches a DebouncingClickListener that calls onViewClicked. The title TextView, the RecyclerView, the SmartRefreshLayout and the CommLoadingIV are each found with ViewFinder.findRequiredViewAsType. Every call passes the source (or, for castView, the found view), the R.id, a description string and, where it applies, the target class.

The need is simple. These lookups should go through butterknife.internal.Utils rather than the helper in the `unnamed` package. The sibling bindings (HomeNoticeFragment, HomeActivityFragment, TopicDetailFragment, FantasyVideoPhotoFragment) are moving the same way, so this file should not be left behind. Utils has methods with the same names and argument order: findRequiredView, castView and findRequiredViewAsType. That means I only swap the import and the class qualifier. The ids, description strings and class literals stay exactly as they are. DebouncingClickListener still comes from `unnamed`, and I leave that import alone. Only ViewFinder is being replaced here, and moving the listener as well would widen the change for no clear gain.

One edge case matters. The "field 'commonBackLl' and method 'onViewClicked'" string has to stay identical, because it ends up in the error raised when the view is missing or has the wrong type. Utils probably builds its messages the same way ViewFinder did, but I should check that its casts and failures behave the same. Once this is done, the ViewFinder import must be gone. Otherwise an unused import could be left in place, or a stray call could keep ViewFinder alive. Whether ViewFinder itself can be deleted still needs a look across the other changed bindings.

A test should inflate the fragment layout and bind it. It should check that all five fields are non-null and have the right types. It should check that clicking common_back_ll calls onViewClicked, and that unbind removes the listener. It should also check that leaving out a required id raises an error that names commonBackLl.